In AppUtils.multiplyAmounts, the local result variable is misspelled "mutliplied". Across the app, many names are also unclear, such as placeholder parameters and misleading field names. Fix the spelling so the code reads cleanly and is easier to search and maintain, without changing any behaviour.

Right now multiplyAmounts declares its result as "mutliplied". It starts as "0.00", or "0,00" when PreferenceStore reports Danish. It returns amount1 unformatted when either input is empty. Otherwise it is reassigned from normalizeAmount of the formatted product, and it is returned at the end. If anything throws, the method prints the stack trace, shows a toast with the exception message, and returns whatever value the variable holds at that point.

The fix is a pure rename to "multiplied" at every use: the declaration, the Danish default, the assignment in the try block and the return. The variable is local, so nothing outside the method can refer to it. I won't touch the formatting pattern or the separator handling. The same cleanup is going into other classes, for example clearer parameter names and the biometric field. No test should change, and any existing multiplyAmounts tests should still pass, including those for empty input and the Danish default.